The numeric codes in the LogLevel enum are hand-written literals from 0 to 7 that are meant to match commons-logging's own level numbers, but nothing ties them together. They should come straight from commons-logging so the two cannot drift apart and anyone reading the enum can see where the numbers come from.

Right now each LogLevel constant pairs a literal int (ALL is 0, up through NONE at 7) with a java.util.logging Level. The class comment says the constants run from most to least verbose, that the numbers follow that order, and that getLowestEnabledLogLevel depends on it. I want each number to be the matching SimpleLog.LOG_LEVEL_* constant instead. I could keep the literals and add a comment naming SimpleLog, but that only records the link without enforcing it. Using the constants directly makes the compiler hold the link.

The main risk is ordering. I still need to confirm that the SimpleLog values rise from LOG_LEVEL_ALL to LOG_LEVEL_OFF in the same order as the enum, and that ERROR and FATAL get different numbers even though both map to SEVERE. If they do, every code keeps its current value and behaviour stays the same. I also need to check that commons-logging is a compile dependency of this module, not only a runtime one.

A test should pin each constant's code to its SimpleLog counterpart, check that the codes strictly increase in declaration order, and check that getLowestEnabledLogLevel still returns the same results. It should also check that looking up a level by code still works; InvalidParameterException is imported, so an unknown code probably raises it.